Across the codebase, request handlers and UI callbacks still publish events through unclear single-letter EventBus calls such as `a()` and `e(...)`. The request handlers also wait on a blocking sync-request wrapper and import `SendMode` from the old task package. These should be moved onto the project's current, readable event-bus and packet-request APIs, so the code reads clearly and stays consistent.

In BroadcastRequest, the handler builds a BroadcastReq and wraps it as packet 772 in a SyncRequestPacket. It blocks on `sendAndWait()`, decodes a BroadcastReqAck, and sets `result` when the code is 10200. `execute()` then publishes the ack through `EventBus.a().e(ack)`. Those names are unclear and do not match the readable `getDefault()`/`post()`/`register()` form. `SendMode` is still imported from `com.talvetra.task`. I am switching to `RequestPacket` and `send()`, importing `SendMode` from `com.talvetra.packet`, and posting through `EventBus.getDefault().post(ack)`. I don't invent a new abstraction, because OnlineRequest follows the same shape for packet 770 and gets the identical edit.

The risk is in the semantics. `send()` has to return the response packet synchronously, as `sendAndWait()` did. Otherwise `getGenerateMsgByPacket` receives nothing useful and `ack` stays null. I need to confirm that in RequestPacket. The null check before reading the code stays as it is. Many other callers, such as loaders, callbacks, and tasks, need the same rename, and any leftover `a()`/`e()` call sites should be searched for. A test should pin down that an ack with code 10200 sets `result` and that `execute()` posts that same ack instance to the default bus.